Three UI test classes each keep their own private helper for "tap the row showing this text and follow what it opens", and the copies have drifted. The task-center test's copy matches text loosely and, when nothing matches, fails with a bare index error instead of saying what was missing. I want the task-center tests to use the same tap-by-text behaviour as the voucher and attachment tests, so all three find rows by the same rule and report a missing label with the current screen. Fixing the rule once should then fix it everywhere.

In TaskCenterTest, `tap(String)` collects views through `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` and takes `found.get(0)`. It then climbs parents until one has click listeners, calls `performClick()` and returns `app.follow()`. VoucherDetailTest and AttachmentTest each carry a different private version. Theirs walk the decor view recursively for a `TextView` whose trimmed text equals the argument, and throw an `AssertionError` naming the text and `app.screen()` when nothing is found. AttachmentTest also splits out `row(text)`, because it inspects a row without clicking it. `AppDriver` is the shared driver all three already use, so I'm moving `row`, `tap` and the recursive `find` there and deleting the private copies.

For this file the rest is mechanical. Every `tap(...)` call becomes `app.tap(...)`: the expense line "第2行 住宿费", the attachments "差旅说明.txt" and "发票.png", and the history entries "李经理" and "赵出纳". The private `tap` goes away, and so does the `android.app.Activity` import, which only its return type used. I'm not touching `texts()`, `back()` or the other helpers.

The real change is the matching rule. `findViewsWithText` matches any view whose text contains the search string, ignoring case. The shared `find` needs an exact match after trimming, and only on `TextView`s. So each label tapped here has to appear as a whole `TextView` text, not as part of a longer string. I think that holds for names like "李经理" and the attachment file names. I should check the "第2行 住宿费" row, since it may be built from separate pieces or padded text. Order matters too. Both searches take the first hit in the tree, but `find` goes depth-first and stops at the first match. If "李经理" shows up in a header as well as a history row, the climb to a clickable parent could land somewhere other than the row I mean. The existing assertions that `ApproveDetailPersonActivity` opens will catch that.

There are no new tests. The ones that exist pin the behaviour down: three of the taps must still reach `TaskChildDetailActivity`, `TaskAttachmentDetailActivity` or `ApproveDetailPersonActivity` and show the expected texts afterwards. The image attachment must still load a drawable into `R.id.attachment_layout`. If a label no longer matches exactly, the failure now names the text and dumps the screen, not an `IndexOutOfBoundsException`, so any mismatch from the stricter rule is easy to find.